Resolving OrderDetailsViewModel for the order page currently goes through an old Koin owner-extension helper with an unclear name, `a`, which no longer matches the Koin viewmodel API the other resolvers are moving to. The order page should get its view model from the owner's ViewModelStore through the current Koin API, still one instance per owner, so it keeps working with that API.

Right now OrderDetailsViewModelResolver.invoke calls ViewModelStoreOwnerExtKt.a with the owner, a null qualifier, the Kotlin class of OrderDetailsViewModel and null parameters. The sibling providers in ordergroups and the home screen are switching to GetViewModelKt.resolveViewModel, and the new HomeFragment resolves its HomeViewModel the same way. Keeping this one on the old extension would leave the order page on an API that is probably on its way out. I'll call resolveViewModel with the class, owner.getViewModelStore(), null key, CreationExtras.Empty.INSTANCE, null qualifier, the root scope from GlobalContext, and null parameters.

Scoping must not change. This resolver uses the owner's own store, not requireActivity() the way the HomeViewModel provider does, so each owner still gets its own instance. Passing empty CreationExtras means no SavedStateHandle arguments reach the factory. That needs a check: OrderDetailsViewModel must not depend on them. A test should confirm that two calls on the same owner return the same instance and that two owners get different ones.